Station settings reads the application config file with its own copy of the load logic when it builds the firewall rule. That copy drifts from what the config loader does: it tries the file even when it is absent and only logs failures at debug. Looking up a PACS or worklist device by id is also written out twice. I want config reading and device lookup each to behave one consistent way, so the firewall port comes from the same source as other settings and a fix to either path applies everywhere.

Today firewallRule builds its own Properties object, opens Config.getConfigPath() directly, loads it and swallows any exception with a debug log, then takes server.port through Common.getInt. Config.loadConfigData does almost the same thing, but it checks PathUtils.pathExist first and logs failures at error level. I will move that load into Config as a package-visible helper that returns the Properties, have loadConfigData use it, and call it from firewallRule. The two differences in behaviour are deliberate: an absent file now just gives empty properties, not an exception logged at debug, and an unreadable file is logged at error. In both cases the port lookup gets no value, as it does now. With the helper in place, StationSettings no longer needs the InputStream, Files and Properties imports.

getPacsDevice and getWorklistDevice run the same stream. Each filters by getId() against Common.getString(id), takes the first match, and throws FailedException with a translated message. Only the list, the translation key and the fallback text differ. I want one private generic method bounded on BaseDeviceData to carry that logic, with each public method passing its own key and text. I still need to confirm that PacsDeviceData and WorklistDeviceData both extend BaseDeviceData and that getId is declared there. The keys "error.unknownPacs" and "error.unknownWorklist" and their fallback texts must stay exactly as they are.

Tests should check that an unknown id throws FailedException for each device type, with the message for that type, and that a known id returns the matching device. For the config path, a test should show that server.port from the file is what firewallRule reads, and that a missing file yields empty properties rather than an error.